Across the app's activities, fragments, dialogs and adapters, every `findViewById` result is still cast explicitly to its view type, for example `(Toolbar)`, `(LinearLayout)`, `(TextView)` and `(RecyclerView)`. Now that `findViewById` is generic and infers the type from the assignment target, these casts are redundant noise. Lint flags them, and they make the view setup code harder to read. The casts should be dropped everywhere this applies, with no change in behavior, and any imports that become unused as a result should be removed so the codebase compiles cleanly without warnings.

In the news activity's `onCreate`, each view lookup is cast explicitly: the toolbar to `Toolbar`, `mEmptyLayout` to `LinearLayout`, the empty image to `ImageView`, the title and description to `TextView`, and `mRecyclerView` to `RecyclerView`. Every one of these is assigned straight to a variable or field of the same type, so the generic `findViewById` infers that type by itself. The casts do nothing except add clutter.

I'll remove the casts only where the target type is declared. That keeps the runtime behavior the same. A wrong layout ID still fails with a `ClassCastException`, because the compiler inserts the cast, so this is purely cosmetic. The main edge case is a call used as a method argument, where there may be no target type to infer from. The coupon list adapter passes `findViewById(R.id.grid_item_cover_frame)` into `CommonCouponUtils.initCommonCouponImage`. That only infers correctly if the parameter type pins it down, so I need to check the signature before dropping that `(FrameLayout)` cast. I'll leave alone any lookup kept as a plain `View`, such as `footerBorder` in the coupon dialog.

The same sweep covers the event list and point prize fragments, the coupon detail dialog and the coupon list adapter. After removing the casts, imports like `FrameLayout` and `ProgressBar` may end up unused in some files, and I'll drop them file by file after checking each one. The orientation and visibility logic in this activity doesn't change. No new test is really warranted. What matters is that the project compiles and the existing screens inflate and populate as before, which a build plus a quick launch of each affected screen should confirm.